The leave list screen shows rows that say nothing useful about each leave application. Each row should show the leave's date range and reason, plus whether it is pending, approved or rejected and who made it. Users can then tell their applications apart at a glance.

LeaveListActivity only supplies criteria, the call and readItems, which returns response.getContent(). It does not override the row text methods, so each leave row falls back to whatever RemoteListActivity shows by default. UserLeaveDTO also has no fields of its own yet. I am giving it FromDate, ToDate and Reason, and adding approvalText and periodStatusAndMaker to the base class. The other approval lists (TA/DA, expense claims, tour plans) share the same helper, so their subtitles stay consistent.

For the title I join the two dates, formatted with DateUtils.formatDate and separated by " - ", with the reason through joinNonEmpty. That way a missing reason is dropped. Leave has no month or year, so the subtitle calls periodStatusAndMaker with nulls and only status and maker remain. How formatDate handles a null or unparsable date still needs a look, because it could leave a bare " - " in the title. A test should pin down three cases: a null IsApproved reading as Pending, an empty reason, and a missing CreatedBy.